Several Robolectric test classes drive the app's date and time picker dialogs, and each one carries its own copy of the same steps. They click the field, wait for the dialog, set the value, press OK and wait for it to close. The copies have drifted apart. One test takes a Calendar and another a LocalDate, one waits for the dialog to close and another never checks. Picking a date or time should be done one shared way, so each test states only what it picks and a fix to the flow lands everywhere at once.

At present BookTutorTest has a private pick(View, Calendar, int) that clicks the field, waits until ShadowDialog's latest dialog is a showing DatePickerDialog, calls updateDate, presses the positive button and waits for the dialog to close. If the hour is not negative, it then does the same with the TimePickerDialog. RegistrationTest has its own pick(Activity, LocalDate) that does the date half against birthdayEdt. AccountTabTest inlines it and only waits for isShowing, with no instanceof check. The cause is that there is no common home for these finders, although Screens already holds view lookups that the tests share.

I'll put two static helpers in Screens. pickDate(View, LocalDate) clicks the field and runs the date flow. pickTime(int, int) handles a time picker that something else has already opened, because in BookTutorTest the time dialog follows the date dialog or a click on the time field. I take a LocalDate rather than a Calendar, since java.time is easier to read, but its month is 1-based, so updateDate gets getMonthValue() minus 1. That means AccountTabTest's call with month index 2 becomes LocalDate.of(year - 20, 3, 7), and its "3/7/" assertion still holds. For pickTime I first wait for a showing TimePickerDialog, then settle with waitFor(() -> true), matching the old time step.

Callers then route their picks through these helpers, RegistrationTest drops its private pick, BookTutorTest's pick delegates to Screens, and unused imports go. BookTutorTest's days() returns LocalDate.now().plusDays(n). The existing assertions on the formatted field text, such as "03:00 PM" and the birth date, are the check that the pickers still write through correctly.